In the word test panel, the code that reads a question's word aloud uses misleading names. The helper is named as if it opens an answer dialog, and its flag is called "exact mode" even though all it does is speak the word at a fixed slow rate. This makes the panel hard to follow. The names should describe what actually happens: the question is spoken, optionally slowly. Behaviour must not change.

Right now, when a question is shown and counted, the panel waits 750 ms and then calls a private `showAnswer`, which calls `showAnswerDialog(false)`. `onListenRequested` passes its `exactMode` flag to the same method. No dialog ever appears. `showAnswerDialog` takes the question text from `questionView`, the current language code from `BaseScreen`, and a rate: 0.4 when the flag is set, otherwise `AppSettings.getSpeechRate()`. It builds a `SpeechRequest` and calls `Speech.play`. The comment on the delay already says "the word is spoken", so only the names and the comment on the rate are out of step. "exactMode" and "ratio" also hide that the value is simply a speech rate.

This is a pure rename. I'll rename the private helper to `speak`, the panel method to `speakQuestion`, the parameter to `slow`, and the local to `rate`, and reword the comment to match. `onListenRequested` is an override, so I only rename its parameter name. Its signature stays the same and no callers elsewhere are affected. The null check on the question item, the 750 ms delay, and the 0.4 value all stay as they are. A test, if any, should confirm that a normal listen uses the user's speech rate and a slow listen uses 0.4. Both should be true before and after the rename.